The engine's animation-scheduling members have misleading names: the method that registers a widget for timed updates is `addHorse`, and the tick nodes are `horses` and `rootHorse`. Anyone reading Animation or AnimNode can't tell what these are. They should be named for what they do, with no change in behaviour.

In Animation, `finishPlayback` registers the widget with the scene's update list by calling `addHorse(this)` on the engine, then sets `countdown`. `prepareTrack` attaches an AnimNode to `horses[0]`, then positions, pauses and advances it. These members are the scene's clock: the nodes that drive timed updates. The names hide that. Related names elsewhere have the same problem, such as `getChildCoral` and `flickers`.

I am renaming `addHorse` to `addToClock`, `horses` to `clocks` and `rootHorse` to `rootClock`. That means updating the declarations in GameScene and every caller, including BowlingScreen and AnimNode's register and unregister methods. I will also rename the related lane-view members in the same pass so the vocabulary stays consistent. Adding wrapper aliases would leave the confusing names in place, so a straight rename is better.

Behaviour must not change. The real check is that the build compiles with no leftover references to the old names. A smoke test should confirm that playback countdown and track preparation still tick exactly as before.